On the Arc, when the device answers the voice prompt read with no data, the function management screen shows Chinese as the prompt language, but the read never reaches the device control log. Building the log entry breaks on the empty reply, so the READ_EARBUD_VOICE record goes missing just when the device reports something unusual. The log should always record this read, and its result should match the prompt index the screen actually uses. This should hold on both reply paths that handle the read.

Two places handle the earbud voice prompt read: one works from `bytes`, the other from `payload`. After the UI work, both fill a `deviceControlBean` with the READ_EARBUD_VOICE code, description, result and result description, then call `uploadDeviceControl(1)`. The result and result description are formatted straight from the first byte of the reply (`bytes[0]` or `payload[0]`). When the device answers with an empty payload, that indexing fails. Everything after it in the case is skipped, including the upload, so nothing is logged. The screen probably still shows Chinese because the display path already derives `voicePromptIndex` with a fallback for a missing byte. That needs a look to confirm it covers the empty case in both branches.

The fix is to format the log from `voicePromptIndex` rather than the raw byte. The logged value then agrees with what the user sees, and the empty case no longer throws. I could add a length check around the logging instead. But that would either drop the record or need its own default, and that default could drift from the display logic. Reusing the one computed index keeps a single source of truth. The two branches compare differently (`!= 0` in one, `== 0` in the other), and both arms yield an empty string. I keep each comparison as it is and only swap the operand.

A test should set up an Arc whose 0x19 read returns no data and open function management. It should assert that the voice prompt value shows the Chinese string. It should also assert that the device control log file contains READ_EARBUD_VOICE, which proves the upload path ran instead of stopping early.